The message classes in app.config.proto are hard to read and maintain. They extend a base class called `kr`, implement `ys`, keep their parser in a field of type `it`, return `nt` for schema info, and override a method called `a`. The default-instance registry is `kr.zzcll`. Nobody reading MediaConfig can tell what any of this is without digging through the runtime. The runtime types should carry descriptive names. Every generated message, MediaConfig included, should refer to them by those names, and behaviour should stay exactly the same.

MediaConfig follows the same pattern as the other messages in this package. It registers its `defaultInstance` in a static map on the base class. It overrides a single dispatch entry point that switches on `ProtoOrdinalMap4.ordinalMap[methodToInvoke - 1]`. Case 1 creates a new instance, case 3 builds a schema descriptor from the default instance, a string and an object array, and case 4 returns the default instance. Case 5 lazily creates the parser with double-checked locking on the class monitor against the volatile `parser` field. All of this works. The trouble is that every type it touches has an opaque name: `kr`, `it`, `nt`, `ys`, `kr.b_2`, `a_2`, plus the method `a`. The stale `// b.c.a.a.h.f.kr` comment on the override adds nothing.

I'm doing this as a coordinated rename across the runtime package rather than adding wrapper types or aliases. Java has no type aliases, and wrapping would add indirection to every message. The base class becomes MessageBase with a nested BuilderBase. The marker interface becomes MessageOrBuilder, the parser type becomes Parser, and the schema holder becomes SchemaInfo. The registry field becomes `defaultInstances`, the concrete parser becomes DefaultParser, and the abstract method becomes `dispatch`. Because `dispatch` overrides an abstract method, the base class and every subclass must change in the same step. CounterMessage, ChoiceEnvelope and StringListConfig get the same treatment, plus FieldList and RepeatedField for the list types they use. Any other callers of `a(...)` in the runtime probably need a look too.

In MediaConfig itself I touch only names. The ordinal map lookup, the case order, the placeholder `os` array and the locking sequence all keep their current form. The `h5` and `n9` imports stay as they are. ClassifierOptions and DetectorSettings are already readable. `@Override` stays without the old comment, so the compiler still checks that `dispatch` matches the base method. That check is the main guard against a half-finished rename.

For verification, a full compile is the first test. Beyond that, a test should check that `dispatch` for the default-instance case returns `MediaConfig.defaultInstance`. It should also check that the parser case returns the same object on repeated calls, and that `MessageBase.defaultInstances` holds MediaConfig once the class is initialised.